When a cloud table exchange fails partway through writing tables, for example because two incoming rows share an id, the transaction is never ended. Later writes from other threads, such as the UI or uploads, then wait and fail with SQLITE_BUSY. A failed exchange should leave the database free to write to.

In the table-update routine, the code opens a transaction by hand through `txManager.getTransaction` with PROPAGATION_REQUIRED. It then runs deleteAll, then updates or inserts each incoming table and collects ids whose status is 3. It calls `txManager.commit(status)` only at the end. If a RuntimeException is thrown in the loop, say a primary key conflict on the second row, neither commit nor rollback runs. The connection keeps its SQLite write lock, so every later writer waits until SQLITE_BUSY.

I'll put the body from just after getting the status up to the end of the loop inside a try. On RuntimeException it rolls back the status and rethrows, so the caller still sees the failure and can log it. I'm not using finally, because that would blur the commit path. Checked exceptions probably can't come from this body, but that still needs a look. The test should cause a duplicate-id failure, then insert from another thread, and check that the insert finishes quickly and the row can be read back.